The fan-circle request parameter class is called RequestParams2. The name says nothing about what the class is for and reads like a leftover copy. The loaders and the request processor should use a clear, descriptive name for their request-parameter type, so readers can tell it belongs to the fan-circle HTTP layer. Behaviour should not change.

Today LoadRequestProcessor.submitParams takes a RequestParams2 along with the loader, url, headers, loader mode, cache flag and extra cache key. ParamsDataLoader keeps a RequestParams2 field that builds up across loads and is never cleared. The "2" suffix is unclear and suggests a second copy of some other params class. I'm renaming the type to FanCircleRequestParams in the same http package, which ties it to FanCircleHttpClient and the rest of that package. Adding a thin subclass or alias is the other way to do it, but it would leave two names for one thing. A straight rename is cleaner.

This is a pure rename. The submitParams signature changes only in its parameter type. The cache-key rule described in its comment (url plus "&" plus extrCacheKey, or url plus "&" plus params) depends on the params' string form, so that has to stay the same. The class file itself and every other caller and import still need the same update; I should search the project for leftover references. Any test only needs to confirm that submitParams builds the same request and cache key as before.